Purchase bills are plain Kotlin data classes, as are most other records in the data model, so they cannot be stored or queried through the app's Room database. Purchase bills need to persist with an auto-assigned id. Duplicate bill numbers should be rejected, and lookups by date and supplier should stay fast.

PurchaseBillEntity is a bare data class today. Its id defaults to 0, and it carries billNo, dateEpochDay, supplierId and money in paise. Nothing tells Room to map it to a table. I am annotating it as an entity on a "purchase_bills" table and making id an autoGenerate primary key, so an insert with the default 0 gets a fresh row id. The same pattern goes on the sibling models: returns, stock lots and movements, cheques, charges, and the rest. A bill number should identify one bill, so I put a unique index on billNo rather than a plain one. I also index dateEpochDay and supplierId, since bills are probably listed by day and by supplier.

The unique index means inserting a second bill with an existing billNo fails unless the DAO uses a different conflict strategy. Callers that generate bill numbers probably need a look. The KDoc says createdAt is stamped at construction, and that is unaffected.

The class still has to be listed in the database's entities, with a version bump or migration. A test should insert two bills with the same billNo and expect a constraint failure, and confirm that ids are generated.